When an app calls destroy() and then quickly calls init again, the teardown that destroy posted to the main looper still runs after the new init. It marks the SDK as not alive and destroys the ads flow controller the new session is using, so the fresh session breaks without warning. The init timeout timer can also outlive destroy. A teardown should only undo the session it was meant to end, and destroying should stop pending init timing.

Right now destroy() builds a Runnable and posts it to a Handler on the main looper. When it runs, it logs, sets mIsAlive to false and calls mAdsFlowController.destroy(). Because it runs later, an init call between destroy returning and the runnable firing is not protected. init calls stopAd(), stores the new params, resets the controller with reset(initParams) and starts the initialization timer. The stale runnable then tears all of that down. Nothing ties the runnable to the session it was posted for. I will add a counter that init increments and have destroy capture its value. The runnable returns early if the value has changed. I prefer this to cancelling the runnable from init with removeCallbacks, because destroy makes a new Handler on every call and keeps no reference. A counter also handles several destroy/init pairs in a row without any shared state beyond one int.

Separately, the runnable never stops the initialization timer, so a timer started by an init and not yet stopped by hdkPluginInitComplete can fire after teardown. I will call stopInitializationTimer() inside the guarded path and update the comment at the timer start to say so. Both init and the posted runnable probably run on the main thread, but that still needs a look. A test should post destroy, call init before the looper drains, and assert that the controller is not destroyed and that mIsAlive does not go false. It should also check that a plain destroy still tears down and stops the timer.